The face-transform triangle filter is hard to read. The flip loop, onDestroy and the VBO upload path keep copying fields and point coordinates into short-lived locals (portraitBeauty2, floatBuffer, iArr, f, f2 and the like) that add nothing. One of them, length2, is never used at all. I want this class tidied so that it reads like hand-written code: refer to the fields and point values directly and drop the dead locals. Rendering, buffer reuse and cleanup must behave exactly as they do now. This is a readability cleanup that should make later changes to the filter safer.

In several places the filter copies a value into a local just to use it once. In the landmark flip loop, each PointF's x and y go into f and f2, and only then does the new PointF get x = f and y = 1.0f − f2. In onDestroy, portraitBeauty, vertexBuffer, texCoordBuffer and indexBuffer are each copied into a local before the null check and the destroy or clear call. In the draw path, vertexVbo, texCoordVbo and indexVbo are read into iArr, iArr2 and iArr3 well before they are used in glBindBuffer. length2 holds GetTriangleIndices.length, but nothing reads it, since glDrawElements already uses GetTriangleIndices.length directly.

What I want is for the names in this method to carry meaning, so that someone reading the GL upload sees this.vertexVbo[0] at the bind call instead of having to trace iArr back several lines. The plan is to inline every one of these locals and delete length2.

I need to be sure inlining changes nothing. A snapshot local only matters if the field can change between the copy and the use. In onDestroy, nothing is written between the check and the use; the only write is to the same field, and that write to null comes after the clear call. So this.vertexBuffer.clear() and then this.vertexBuffer = null does the same as before. In the upload path, the VBO arrays are read and then bound a few lines later. The only code between them touches the float buffers, not the VBO id arrays, so this.vertexVbo[0] at the bind call reads the same id. The same is true for texCoordVbo and indexVbo. In the flip loop, pointF is the old object, and it is never changed; a new PointF is stored in its slot. So reading pointF.x and pointF.y directly gives the same numbers.

One thing to watch is threading. The snapshot locals would protect against another thread setting a field to null between the check and the call. onDestroy and the draw path probably run on the GL thread. If any other thread can write these fields, the inlined form opens a small window for a NullPointerException that the locals had closed. I should confirm who else writes portraitBeauty and the buffers before I settle on this. If only the GL thread touches them, direct access is fine.

I am deliberately leaving everything else alone. That includes the buffer reallocation logic, the stride and size arguments, the GL_STATIC_DRAW usage, and the VBO reset to 0 after deletion. The same applies to the odd facePonits name, which is out of scope here. No other file needs to change, because nothing outside the class can see the removed locals.

For testing, the flip should still produce y = 1 − y with x unchanged for each landmark, and the array entries should be replaced with new PointF objects. onDestroy should still call destroy or clear on each non-null member and null the three buffers, and it should not throw when they are already null. A render on a device or emulator with a detected face should produce output identical to the current behaviour, which confirms the bind targets and draw count are unchanged.